The settings screen's clear-cache action, like several other screens, shows its toast through a helper with an unclear name (`Ja.b`), so readers can't tell what it does. I want these call sites to use plainly named toast calls. The messages users see should stay the same.

Today the clear-cache click walks `cacheDir` bottom-up and sums the lengths of its files. It then deletes every child of the directory, clears Glide's memory cache, and reports "已清除缓存 " plus the formatted size through `Ja.b`. The name `Ja` says nothing about its behaviour. From how it is used across the app, it is probably the short-toast call. I'll switch to `ToastUtils.showShort` from the same utilcode package, swapping the import and the single call. The message text and the order of steps stay exactly as they are. Because the size is still measured before deletion, the toast keeps reporting what was removed.

The same change belongs in the other settings actions (version, user ID, logout) and in `MainActivity`, `BookDetailAct` and `LaunchVM`. `LaunchVM` also sets toast gravity to centre through the equivalent named call. There, the manufacturer check and network check get readable names too: `DeviceUtils.getManufacturer` and `NetworkUtils.isConnected`. A test should confirm that, after a click, the cache directory is empty and the toast reads "已清除缓存 " followed by the formatted byte count.